The logging helper in the `unnamed` package has the awkward name `Logger2`, and every caller uses that name. The app should use one consistently named logger class, `Logger`, so the codebase reads cleanly. Logging behaviour and tags must stay exactly as they are.

Right now the search box focus listener logs its "query text focus changed >>>" message through `Logger2.log` with the "SearchActivity" tag. Many other classes do the same. That includes the goods dialog, the progress dialog, the web view screen, the location helper, the content provider and the small wrappers `LogUtil` and `DebugLog`. Between them they call `Logger2` through `log`, `debug`, `error` and `d`. The "2" in the name tells a reader nothing, so I'm settling on `Logger` everywhere instead of keeping a second alias alongside it.

In this file that means changing the import and the single call. Tag, message text and the `hasFocus` branch stay the same. The rename has to reach every caller at once, or the build breaks. Some callers, such as `FileUtil`, `LocationHelper` and `ShopListFragment`, may sit in the `unnamed` package or otherwise reference the class without an import, so I should search the project for any leftover `Logger2` references. I also need to check that a `Logger` class with `log`, `debug`, `error` and `d` exists and doesn't clash with another `Logger` import. Compiling the project is the main test. A quick focus-change check should confirm the same log line still appears.